Analytics events that define their own tracked property set are ignored: the generic event-properties helper always reflects over every property. The web base URL is also only reachable as a property, while callers use function forms such as getBaseWebUrl(environment = ...). Both need fixing so tracking and URL lookups work as callers expect.

Right now BaseEvent.getProperties() always returns getPropertyMap(). Events such as MarketplaceFilterApplied and CollectionFilterApplied build their own map from a copied filter, but nothing consults it. Now that BaseEvent gains an open, nullable properties that defaults to null, the helper should prefer a subclass's properties and fall back to getPropertyMap() only when it is null. That keeps the default behaviour for plain events and avoids special-casing each subclass. BaseTraceMetrics.getProperties() is a separate path and I leave it alone.

baseWebUrl is an extension property on NFLADEnvironment, yet other code (editionListingPrefix, nftListingPrefix) calls getBaseWebUrl(environment = this). I add both a receiver-style getBaseWebUrl() and a top-level getBaseWebUrl(environment), each with a distinct @JvmName so their JVM signatures don't clash with the property getter or each other. A test should check that an event overriding properties gets exactly that map, that an event without one still gets the full map, and that both URL functions match baseWebUrl for PRODUCTION and STAGING.